On the "my classes" tab, a second visit after scrolling to load more does not reliably list just the first page. The first visit shows five rows, and a load-more brings in the sixth. Reopening the tab should then show exactly those same five page-one rows, whether they come from the cache or the network, with no extra or repeated entries. Separately, a user with no classes should see only the empty state that sends them to choose lessons, not the list's refresh container as well.

ClassMyFragment fetches the buyer's classes five at a time. When the user pulls to load more, onBGARefreshLayoutBeginLoadingMore appends the next page. A later visit answers page one from the cache. My guess is that what gets stored or replayed as page one is not just page one. The cache may be written from the adapter's accumulated list, the load-more result may be stored under the page-one key, or the cached rows may be appended again when the network reply arrives. In each case the second visit lists rows twice or lists more than five. The fix is to cache exactly what the server returned for each page, and to have page one replace the adapter's contents rather than add to them. Trimming the list on display would only hide the fault.

In the empty case, class_empty_layout already becomes visible. However, class_my_refresh probably stays visible underneath it, so it should be set to GONE whenever the list is empty.

The test copies the first entry of the server's "classes" list under ids 11 to 14. The comment says this gives six classes, so page one is full and a load-more yields exactly one more. The test hosts a fragment, waits for 5 rows, loads more, and waits for 6. It then hosts a fresh fragment, waits for any rows, and asserts exactly 5. That catches both an oversized cached page and rows doubled by cache plus network. The empty-state test also asserts that the refresh container is GONE.